The registration-rate screens need their circular rate ring drawn by a different progress-ring widget than the shared circular progress view used today. This covers the multi-kindergarten list header, the kindergarten detail header and the create card. The ring must look up the same view id and keep the existing rule: a rate of 70 or more is qualified, anything below is not.

Right now this adapter's header branch fetches R.id.cpv_register_rate from the HeaderViewHolder and casts it to CircleProgressView. It then calls setProgress(per, per < 70.0f ? false : true), so 69.9 gives false and 70.0 gives true. RegistrationRateKindergartenDetailAdapter and CreateViewHolder read the same id as the same type. If the widget behind that id becomes another class, probably by changing the layouts, every one of these explicit casts and typed assignments would fail at runtime with a ClassCastException. So all holders that read cpv_register_rate have to move together. Any remaining users of that id, and the layout files, still need a look.

I could change CircleProgressView itself, but it may be used outside these screens, and I'd rather not change its behaviour for them. Using a separate ring class keeps the change limited to the registration-rate screens. The replacement must offer setProgress(float, boolean) with the same meaning, and the 70 threshold stays as it is. A test should inflate each header and card and check that the view resolves to the new type without a cast error. It should also check that 69.9 renders as not qualified and 70.0 as qualified.